The internal release dialog fragment is hard to read and maintain because it refers to the framework through unclear short names. The host is reached through a field called `w` and its `a` member, the create hook is a method called `b(Bundle)`, and dismissal is a bare `a()`. Injection also relies on a project-local `Inject` annotation. Sibling dialog fragments are being moved to standard, descriptive fragment names and the standard injection annotation. This fragment should follow the same conventions so that it reads like ordinary fragment code, while its behaviour stays exactly as it is today.

Today the fragment reaches its host activity through `this.w == null ? null : (HostActivity) this.w.a`, and it does this in three places. Two are in view creation: one sets the app icon on the ImageView, and one builds the `InternalReleaseClickListener` with the host cast to `ReleaseAcceptListener`. The third is in `onDismiss`, which finishes the host unless the version has been accepted. The create override is `b(Bundle)`, which calls `super.b` and then `setStyle(1, 0)`. The resume helper calls `dialogFragment.a()` when acceptance was recorded while the app was paused. None of these names says what it is. That makes the null-host guard and the lifecycle hook easy to misread, and other dialog fragments are moving to `mHost`, `mHost.activity`, `onCreate`, `onCreateDialog` and `setArguments`.

I am renaming in place rather than adding a helper that returns the host activity. A helper would be tidy, but the sibling fragments keep the inline null check, and matching them keeps the files consistent. So the field becomes `mHost`, the member becomes `activity`, the create override becomes `onCreate` with a matching `super.onCreate`, and the dismiss call becomes `dismiss()`. I am also replacing `unnamed.Inject` with `javax.inject.Inject`. I still need to check that the injector honours the standard annotation for this fragment's injected fields, and that the base fragment and host classes really expose `mHost`, `activity`, `onCreate` and `dismiss` under these names. Otherwise the `@Override` annotations and field accesses will not compile.

Behaviour must not move. The null-host guard stays. The dismissal path still returns early when there is no host or the version is accepted. `setStyle(1, 0)` still runs after the super call. The listener cast is unchanged, so a host that does not implement `ReleaseAcceptListener` still fails as it does now. A test should pin down four things: the icon and button wiring on view creation; that dismissing without acceptance finishes the host; that dismissing with no host attached is harmless; and that resuming after acceptance dismisses the restored dialog.